In AdapterUtil, the Fresco image-loading code is wrapped in nested casts to PipelineDraweeControllerBuilder. That makes the builder chain hard to read and pulls in an import only the casts need. An adapter callback also declares a local SimpleDraweeView for sdvHead that is never used. The code should read as a plain fluent builder chain, with no dead declarations and the same image-loading behaviour.

Right now the method that builds the controller calls Fresco.newDraweeControllerBuilder(). It then casts the result back to PipelineDraweeControllerBuilder after setOldController and again after setControllerListener, before calling setImageRequest and build. Those casts only exist because the chain is treated as if each setter returns a less specific type. I think Fresco's builder is generic over itself, so each setter probably already returns PipelineDraweeControllerBuilder and the casts are redundant. I would still confirm this against the Fresco version in use before removing them. Once the casts go, the PipelineDraweeControllerBuilder import has no other use and should be removed too. The same cast pattern sits in BannerShareQRCodeAdapter, so I will clean that up to match. The redundant BaseInfo casts on JsonUtil.jsonToObj in WXEntryActivity and BindActivity belong to the same kind of tidy-up.

I am not adding any new helper. The chain stays the same call for call: old controller, BaseControllerListener, image request with the existing ResizeOptions, then build. Only the type noise goes. In the adapter's convert code, the local sdvHead variable is assigned from helper.getView and then never read. The setImg call above it already fetches the view itself, so I can delete the local without any effect. No test targets this code. The check is that it compiles and that images still load and reuse the old controller on rebind.